Several local variables in the game canvas class have names that mislead readers. In the main loop, `startTime` is also reused as the sleep length. In the player-move code, `playerCenterX`/`playerCenterY` actually hold tile coordinates, not pixel centers. The switch-versus-enemy loop uses `object3`, `obj2` and `i2`. In the collision check, every object in the effect list is called `effect`, though most are not effects. These names make an already tricky class harder to maintain. I want them renamed to say what they hold, with no change in behaviour.

This is a pure readability pass over a class that already has a lot of explanatory comments. The names fight those comments. I want every rename to leave each expression and control path exactly as it is.

In `run()`, the variable `startTime` is set at the top of each frame's try block. In the finally block it is overwritten with the sleep length: `frameDelay - time` when the frame was shorter than `frameDelay`, otherwise 1. It is then passed to `Thread.sleep`. I considered splitting it into two variables, one for the start and one for the sleep. That would arguably be cleaner, but the existing comment explicitly documents the reuse and its arithmetic. So I rename it to `frameStart` and update the comment to match. The reuse stays exactly as it is, including the initial value set before the loop, so the sleep behaviour cannot drift.

In the player movement code, the two values are the player's center divided by `tileWidth`/`tileHeight`. They are tile indices, compared against `lastTileX`/`lastTileY` and passed to `getMapScript`. Naming them `tileX`/`tileY` makes them line up with the fields they are compared to. That also makes the comment about scripts firing only on entering a new tile read naturally.

In the switch loop, the outer element comes from `switches` but is cast to `Enemy`. I keep the cast, because changing types is out of scope, and call it `switchObj`. The inner loop becomes `j`/`enemy`. The collision test and the `counterAttack` call stay unchanged. Renaming `i2` to `j` is safe here because no other `j` is declared in that scope.

The collision method walks `effectList` and compares each entry against `obj`. It checks the entry's kind and triggers pickups, switches, doors and similar. The name `effect` suggests a visual effect. `other` describes its role: the object being tested against. This is the largest rename, and the risk is a missed occurrence or an accidental shadowing. Inside the kind 14 branch there is already a loop variable `j` and a local `state`. I rename `state` to `switchState` so it is clearly the saved switch record (object id plus map id times 1000, and action id), not a general state. I also check that no existing `other` or `switchState` identifier is already in scope in that method. The savedStates bookkeeping, the `i--` after removing a pickup, and all returns and continues stay unchanged.

I also need to leave the Chinese comment above the `int[]` untouched, since it describes the same key. I keep all other comments in place, changing only the one that names the renamed variable. No other file should reference these locals, because they are all method-scoped. Nothing outside the class needs a change, and no fields are renamed.

For verification, the class must compile cleanly, which catches any missed reference. Behaviour should be confirmed unchanged. Frame pacing should still sleep the remainder of `frameDelay`, or 1 ms for long frames. Map scripts should still fire once per tile entry. Switch/enemy overlap should still counterattack. In collision, pickups should heal 2 or add crystals and be removed from both lists, kind 14 switches should toggle once per contact and record their key, and kind 13 should block unless its action is 2.